After the main screen is recreated, for example on rotation or process restore, the tab fragments come back stacked: restored ones plus fresh copies, with more than one visible. The screen should instead reuse the restored tab fragments and show only the selected tab.

In the tab-switching code in MainActivity, each slot of the fragments array is filled only through createFragment(i) when it is null. The fragment is then added to main_container with no tag. After recreation the array starts empty, but the FragmentManager has already restored the earlier fragments. So selecting a tab adds a new instance on top of the restored ones, and the restored ones keep whatever shown or hidden state they had. I want the code to find those restored fragments again. The simplest key is a tag, and TITLES[i] is already unique per tab. So I add each fragment with that tag. Before deciding anything for slot i, I look it up with findFragmentByTag. I do this for every index, not only the selected one, so the loop can also hide the non-selected restored fragments. Saving fragment references in the saved state would also work, but it is clumsier.

The existing test checks that there are 7 fragments after cycling through the tabs. I extend it to recreate the controller and idle the main looper. It should then assert that the count is still 7 and that exactly one fragment is not hidden. This pins down both problems: duplicated fragments and several visible tabs.